The CityPass link test sometimes clicks the wrong button. After the signature deep link opens, the test confirms whichever dialog it finds first. Another dialog, such as an update prompt, can be open at the same moment. The test should always confirm the CityPass connect dialog, so that it reliably checks that the DID is linked and the "seldalixConnect" preference is set.

Right now, after opening the velmevia://seldalix/signature link, the test looks through the activity's support fragment manager for the first fragment that is a DialogFragment. It then clicks action_popup_confirm_positive on that dialog. The trouble is that the first DialogFragment need not be the connect dialog. If an update prompt or another popup is there too, the click lands on that one. The CityPass connect never happens, and the checks on cityPassDids and the preference fail. Picking the last dialog instead, as confirmDialog elsewhere does with reduce, would still depend on the order the dialogs were added. So I'll look for the dialog by what it shows.

I'll read the title from R.string.login_city_pass_connect_title. The filter will then keep only a DialogFragment whose view is not null and which contains a TextView with that exact text. A small recursive helper walks the ViewGroup children and compares the text of each TextView it finds with contentEquals, so spanned text still matches. A dialog whose view has not been created yet is skipped rather than throwing. The assertions themselves stay as they are.